The profile flows (changing name, address, phone, birth date, email, pincode, consent, notifications, phone verification, recovery email, account update) hand out streams that can emit many values, yet every one of them makes a single request, or one request then a refetch, and yields one result. Callers already expect single-result types and have to bridge the mismatch, so the call chains read badly and the types do not describe the behaviour. The profile manager and the pincode validator should expose one-shot results matching what each call really does, and the screens and view models using them should keep working.

Today every public method on ProfileManager returns an Observable. A few are one call on callFactory; the rest chain a follow-up with flatMap: changeGender, changeAddress, changeName, changePhone, the non-null path of updateUserProfile and the non-blank path of changeBirthDate refetch the user through authManager.fetchUser(), while changeEmail and changePincode log in again through authManager.login and loginWithPincode after an observeOn(Schedulers.io()). requestPhoneVerification and sendPhoneValidationCode also refetch the user but are declared as Observable<Object>. Every call is request/response, so only one value or an error ever comes out.

The trouble is that consumers already treat these as one-shot. ChangeNameViewModel and ChangeAddressViewModel declare io.reactivex.Single<Object> return types and build them from profileManager results through an unclear single-letter method `a`; SignUpStep2ViewModel, MyProfileViewModel and the birth date and phone activities use the same kind of unclear `a`/`b` calls where subscribeOn, observeOn, flatMap and subscribe belong. The stream type does not say what the API promises, and the call sites are hard to read or check.

I will move ProfileManager wholesale to Single and SingleSource, keeping every method's shape: flatMap stays flatMap with the inner function typed to SingleSource, so the refetch or re-login still starts only after the first request succeeds. The other route the code suggests, keeping Observable and converting at each caller with something like singleOrError, would spread the mismatch across every screen and keep the type lying about its cardinality. This only compiles if the callFactory methods and authManager.fetchUser, login and loginWithPincode hand back Single too, so the rest client and AuthManager probably need the same move, which I still need to confirm. PincodeValidator passes callFactory results straight through, so validateCurrentPincode and validatePossiblePincode become Single<Object> for the same reason, and the comment there that still says the client returns an Observable is worth a look.

Behaviour to keep exactly: changeEmail and changePincode still only apply observeOn(io) and leave the switch to the main thread to subscribers; sendRecoveryEmail alone keeps its own subscribeOn(io) and observeOn(mainThread). changePincode still hands the client its arguments as new, confirm, old. updateConsent and updateNotifications keep filling opposite arguments of updateUserAppSettings with null. The fallback branches of updateUserProfile for a null info and changeBirthDate for a blank date only refetch the user; they must return Single as well, presumably from fetchUser. A Single cannot complete without a value, so if any endpoint ever answered with an empty body that used to complete quietly, it would now become an error; that needs checking against the client. The doc comment on requestPhoneVerification should say Single<Object>.

Callers change together: ChangeNameViewModel and ChangeAddressViewModel use flatMap with their mappers; SignUpStep2ViewModel and MyProfileViewModel get flatMap, subscribeOn, observeOn and subscribe in place of the unclear calls; ChangeBirthDateActivity and ChangePhoneActivity subscribe with a Consumer<User> on the main thread. Other users of these methods or of PincodeValidator probably need the same pass.

Tests should check that each refetching method emits exactly the User returned by fetchUser and that the refetch is not subscribed until the first request succeeds; that a failing first request errors the Single with no follow-up; that changePincode forwards new, confirm, old in that order and then logs in with the new pincode; that changeEmail logs in with the new email and the same pincode; that a null info or blank birth date makes no update call; and that sendRecoveryEmail delivers on the main thread.